MediaDetailActivity no longer matches the APIs it relies on. The MediaDetailFragment.MediaDetailListener interface and the HomepageFragment setters have been renamed. The activity's listener still overrides the old callback names, and it still wires the detail fragment and homepage fragment through the old methods, so the class no longer compiles against them. Bring the activity in line with the current names so it builds again. Its behaviour must not change: showing the flip tip when sliding becomes possible, tracking the current media, leaving the comment panel alone, and the header/back navigation from the author homepage.

Right now the activity's anonymous MediaDetailListener overrides onPlayReady, onMediaScrolled and interceptCommentPanel. It registers itself with mediaDetailFragment.addLifeCycleObserver. On the homepage side it calls setBackClickListener along with setDismissible. These calls happen in three places: restoring fragments after recreation, first creation via MediaDetailFragment.newInstance, and switching the homepage to a user. The listener interface now declares onSlideEnabled, onMediaChanged and onShowComment. HomepageFragment exposes setHeaderClickListener. That means the @Override annotations fail, and the old setter is probably gone too.

The fix is to rename the three callbacks in place and keep their bodies as they are. onSlideEnabled still calls presenter.showFlipTip(viewPager) behind the null checks. onMediaChanged still resets pending state and stores currentMedia. onShowComment still returns false. I move registration to setMediaDetailListener. addLifeCycleObserver on LifeCycleFragment now takes a fully qualified StateListener type, so it is meant for lifecycle state listeners, not this callback. Keeping the old registration route would also be a type mismatch. ContentPagerController is getting the same renames, so I'll follow its pattern to keep the two callers consistent. setDismissible(pageOneChecker) keeps its current name and stays as it is.

There are three call sites that attach toMediaPageListener to the homepage: the restore path, the same-user reuse branch and the new-fragment branch. All three need setHeaderClickListener. If I miss one, the build breaks or, worse, the back arrow stops returning to the media page after a configuration change. The restore path also matters for the detail listener. If setMediaDetailListener is skipped after recreation, currentMedia would silently stop updating. One thing still needs a look. setMediaDetailListener is a setter and probably holds a single listener, where the observer list allowed several. Nothing here registers a second one, but other callers may.

For tests, I'd check that swiping to another media through the listener updates currentMedia and clears pending state. I'd check that onSlideEnabled triggers the flip tip only when presenter and viewPager are non-null. I'd check that onShowComment returns false so the default comment panel still opens. Finally, I'd check that after the activity is recreated, the restored homepage fragment's header click still routes back to the media page.